On the safe "done task" screen, the refresh and close-right-bar broadcast receiver can be registered more than once. The same broadcast may then be handled twice, causing duplicate refreshes. It should be registered at most once per screen instance.

Right now registerRefreshReceiver builds an IntentFilter for "CLOSE RIGHT BAR BROADCAST ACTION" and "REFRESH DATA ACTION" and calls registerReceiver on mBroadcastReceiver each time it runs. It has no check for whether the receiver is already registered. If the method is reached more than once during the activity's life, probably from a lifecycle callback or a reload path, the same receiver gets registered again. Android then likely delivers each broadcast to it more than once, so the list refreshes repeatedly. The teardown path also calls unregisterReceiver(mBroadcastReceiver) only once.

I'll keep a boolean field on the activity, return early from registerRefreshReceiver when it is set, and set it after a successful registration. Catching an exception on unregister would not fix this, because the duplicate deliveries happen before that. I still need to look at the method that calls unregisterReceiver to decide whether the flag should be cleared there. A test should call registerRefreshReceiver twice, send one "REFRESH DATA ACTION" broadcast, and check that exactly one refresh happens.